The application accessors for the local-app store and the attention store are named getContactManager and getRechargeManager. Neither name matches what it returns, LocalAppDao and RailDao. That misleads anyone reading the download, install and local-list code. The accessors should be named after the stores they return.

In this activity, isMobileInstalled and onCompleted reach the local-app store through FWApplication.getInstance().getContactManager(), which returns a LocalAppDao. Other callers use the same accessor for saveLocalApp, removeLocalApp, deleteLocalAppById and loadAllLocalApps, and they name their local variables contactManager. The attention screens get a RailDao from getRechargeManager. These names do not match the types, so the code reads as if it touched contacts or billing. I will rename the accessors on FWApplication to getLocalAppDao and getRailDao and update every call site, including local variable names. I prefer a clean rename over keeping the old names as deprecated aliases, because the app itself is the only consumer.

The behaviour must stay identical: the same instances, the same arguments, and the same "common" and "listen" type tags. A few odd spots stay as they are, such as hasLocalFile calling the accessor and discarding the result before using the static LocalAppDao.isAppInLocalDb. Callers in files not shown probably need the same update. A compile check plus an existing save, load and delete round trip should confirm that nothing changed.